The trip-detail header row no longer builds against the current header data model and image-loading API. It still reads fields such as the user name, avatar URL, badge resource, trip id and user id under names the data class doesn't provide. It also calls unclear image-request methods and a profile-launch entry point that doesn't match the activity. The header should show the creator's name, avatar, platform logo, copyable activity code and profile tap as before.

HeaderViewHolder binds a header item, and its logic is sound. It hides the name text when the name is blank. It clears any pending Glide load before showing either a remote avatar or the default drawable. It only updates the badge when a resource is present, and it copies the id to the clipboard with a toast. It opens the profile only for a positive id. The problem is the identifiers. It reads userName, avatarUrl, badgeResId, tripId and userId from item.data, while the header data now probably exposes creatorName, creatorAvatar, platformLogoRes, activityId and creatorId. The Glide chain uses calls named L0, w and m, whose meaning is unclear. Given that the same drawable goes in two slots and this is an avatar, they most likely mean placeholder, error and circleCrop. UserProfileActivity is probably entered through start, not launch. Related code elsewhere is getting the same treatment of unclear accessors replaced with the model's real property names.

I'll keep every condition exactly as it is. That covers isBlank for hiding the name, isNotBlank for loading the avatar, leaving the badge alone when it is null, and the greater-than-zero guard on the profile tap. Only the names change, so behaviour is unchanged and nothing needs restructuring. I still need to confirm that UserProfileActivity.start takes a context and an id in that order. A test should pin down these cases. A blank creator name hides the text. A blank avatar falls back to the default drawable. A null logo leaves the badge untouched. The copied text is activityId as a string. A creatorId of zero opens nothing.